When the identifier listing comes back null, the groups resource throws a ConfigurationException early. A separate non-null check follows that can then never fail, which hides the intent. The null case should be handled in one place, with the same behaviour.

Right now, after enumerateResourceIdentifiers returns, the code throws a ConfigurationException built from message 46 if the enumeration is null. It then tests enumeration != null again before walking the entries. That second test can never be false, so it reads as though a null listing might quietly fall through and cache an empty dirMeta. The comment above the call says a failed listing is reported and nothing is cached. I want the code's shape to say the same.

I am keeping the existing non-null branch and moving the throw into an else on it, rather than dropping the guard and keeping the early throw. This keeps the diff small. It also matches the same change in the LDAP users and groups, NT groups and NIS+ users resources. Behaviour should not change. In the null case nothing runs before the throw either way, and metaListing and setTimeStamps are still skipped. A test should check that a null listing still throws message 46 and leaves metaListing untouched.